The score tab fragment still reports its events through the old `Analytics` helper in `com.company.app.base.util`, while the rest of the app is moving to the shared statistics tracker in `app.common.util`. Three events go through the old helper: the message-entry click, the page view in `onResume`, and the search-bar click. They should go through the shared tracker under the same event names, so that all home and score analytics arrive through one pipeline.

Today `ScoreTabFragment` imports `com.company.app.base.util.Analytics` and calls `Analytics.trackEvent$default(Analytics.INSTANCE, name, null, 2, null)` in three places. Those are "score_message_clicked" in `onMessageClick`, "home_score_pv" in `onResume`, and "home_score_search_clicked" in the search-bar click listener. The sibling fragments and the account verify screen are being moved to `app.common.util.StatisticTracker`. This fragment should follow, or the score tab keeps depending on the old helper and its events may report elsewhere. Each call keeps its shape: the INSTANCE receiver, the event name, a null parameter map, and the default mask 2. Only the class and the entry point change, to `StatisticTracker.trackEventWithParams$default`. The event names must not change, since dashboards probably key on them.

An alternative would be a thin adapter that keeps the `Analytics` name. I won't do that, because the other call sites swap to `StatisticTracker` directly. Nothing else in the fragment changes: the login check in `onMessageClick` and the search bridge call stay as they are. Two other imports in that group, `Router` and `SessionManager`, still come from the base package and stay put. I still need to confirm that `trackEventWithParams$default` takes the same argument order and that mask 2 means the params argument is defaulted. A test should check that each of the three triggers fires exactly one event under its existing name with no parameters.